The loop that removes selected entries from the collect list uses terse local names, `ite` and `bt`, which make the batch-delete code harder to read. Give these locals descriptive names so the deletion logic reads clearly. Its behavior should stay exactly as it is.

The batch-delete handler in CollectAct walks the adapter's `collects` list with an explicit Iterator. For each selected BtCollect it calls the iterator's remove and then calls `collectDao.deleteCollect` with the entry's path and `dbHelper`. The comment above the loop already explains why the iterator is needed: calling `collects.remove` inside the loop would throw ConcurrentModificationException. The logic is correct. The trouble is only the abbreviated names `ite` and `bt`, which hide what the variables hold.

I am renaming them to `iterator` and `collect` and leaving the structure alone. I am not switching to `removeIf`, because each removed item also needs a database delete by path, and the iterator form keeps that side effect next to the removal in a way the comment already describes. The order stays the same: remove from the list first, then delete from the database. These names are local to the loop, so nothing else in the file has to change. No new test is needed, although an existing delete test, if the project has one, should still pass.